The room background fragment in RoomActivity does not compile. It imports NonNull, EventBus, Subscribe and ImageUrlUtils from short package names that do not exist in the project. It should resolve against the real AndroidX, greenrobot EventBus and shared image-utility packages so the room screen builds again.

The fragment pulls in NonNull from a bare annotation package, EventBus and Subscribe from a bare eventbus package, and ImageUrlUtils from imageurl. None of those packages match anything real, so the file fails to compile before any behaviour can be checked. The same breakage runs through sibling files like GiftDetailInfoView, RoomInviteFragment and GiftPanelView. They use the same truncated annotation and eventbus prefixes, and each has a stray ImageUrlUtils package (urlutil in GiftDetailInfoView, url in RoomInviteFragment and GiftPanelView). I'm pointing every one of them at image.ImageUrlUtils so there is a single location.

I'll fix only the import lines here. They become androidx.annotation.NonNull, org.greenrobot.eventbus.EventBus and Subscribe, and image.ImageUrlUtils. The other imports stay as they are, including BgUrlEvent, FirstRechargeDialog and BaseFragment. In the sibling files the broken post calls were spelled q, so in this file I'll check the body for posts and subscriber methods that may need the real method names. The test is simply that the module compiles, and that a BgUrlEvent, probably posted from elsewhere, still reaches the fragment's @Subscribe handler.